SmartTransferReasonFragment no longer resolves its layout ID reference or its FragmentEmptyComposeBinding class, because both are imported from locations that no longer match where they are declared. The fragment should build and inflate its empty Compose layout as it did before.

Right now the fragment imports com.evridor.wepod.R.layout under the alias LayoutIds, and the binding from com.evridor.wepod.databinding. The body probably reaches the layout through LayoutIds and inflates it with DataBindingUtil into FragmentEmptyComposeBinding. Neither import matches where those declarations now live, so the file fails to resolve. I'll import com.evridor.wepod.LayoutIds directly and take the binding from the databinding package. Keeping the LayoutIds name means every reference in the body stays valid. Rewriting the body to use R.layout would be a larger edit, and it would go against the other fragments, which are all moving to the same LayoutIds import.

The sibling fragments do not agree on where the binding lives. Some use databinding, others k7 or bindings. I need to confirm which package actually declares the binding this fragment uses, and not copy a neighbour's import. Whether the other imports still resolve, such as AppViewModel, the Hilt entry point and the theme, still needs a look as well. A test should check that the module compiles and that the fragment inflates its layout into a working binding that hosts the Compose screen.